The bench test waits for the activity to finish after benchDone with its own polling loop. That loop sleeps on the Robolectric clock and gives up after a fixed number of tries, not after a real-time deadline. The wait should follow the same real-time rule as the other waits in the test helpers, with a clear failure message.

Right now the test calls benchDone and then loops up to 100 times. Each pass calls SystemClock.sleep(10) and page.idle() until page.activity.isFinishing() is true, and afterwards it asserts isFinishing. Page.reply has its own copy of this loop with a five-second wall-clock deadline, and it also uses SystemClock.sleep. Under Robolectric, SystemClock is probably the shadowed clock, so those sleeps do not wait in real time. The bench loop's limit is a try count, so how long it really waits is unclear. I want one helper on Page that idles the main looper until a BooleanSupplier holds, sleeps in real time with Thread.sleep between tries, and throws an AssertionError past the same five seconds.

I will rebuild reply on top of that helper. The bench test then becomes a single await on page.activity::isFinishing, and the unused SystemClock import in both files goes away. The helper idles once before it first checks the condition, so a condition that already holds passes at once. The test should still pin that the activity finishes after a gameLoop benchDone. A timeout should fail with the helper's message rather than a bare assertTrue.